The title screen's options menu lets players turn music and sound off and back on, but no automated test covers it. A regression could leave a toggle doing nothing, leave the wrong menu entries visible, or fail to update the global audio and haptics settings, and nobody would notice. I want a test that drives the menu the way a player would and confirms each toggle works in both directions.

The existing tests in this class only check that the title activity starts with the expected level data and content layout. Nothing exercises `onCreateOptionsMenu` or `onPrepareOptionsMenu` on `TitleActivity`, and nothing checks that selecting a menu entry changes `Globals`. I can test this under Robolectric without a real menu by building a `RoboMenu` around the activity. I pass it through the activity's create and prepare callbacks, then look up items by their titles. Clicking `RoboMenu` items should run the activity's selection handling, and that is the behaviour I want to pin down. Calling the handler directly would skip that path.

The test starts with the defaults: after the first prepare, "Music on" is hidden. Then I click "Music off" and "Sound off" and prepare again. At that point `Globals.isSoundEnabled()` and `Globals.isHapticsEnabled()` should both be false, "Music on" should be visible, and "Sound off" should be hidden. Finally, clicking "Music on" should turn sound back on. The whole test depends on the exact item titles. It probably also depends on `Globals` starting each test in its default enabled state, which still needs checking. No production code needs to change for this.